The details screens build their episode button rows with FlexboxLayout and set the wrap mode using a bare literal 1, with a comment to explain what it means. The wrap behaviour should be stated by name so it is clear and holds if the library's values change.

Right now FengchedmDetailsActivity creates a FlexboxLayout for each episode group, gives it bottom padding of 35, and calls setFlexWrap(1). A comment explains that 1 is FlexWrap.WRAP, which lets the episode buttons flow onto new rows. The behaviour is right. The trouble is that it depends on a magic number and on a comment staying accurate. Dfys6DetailsActivity has the same pattern with a shorter "1 = wrap" comment, and probably other detail activities do too, so I should search for further setFlexWrap calls that take literals.

The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. Once the name explains itself, the comment can go. The constant's value is what the comment claims, so the layout does not change at runtime and no other logic needs touching. I could not find a unit test that would meaningfully cover this. A quick check that episode buttons still wrap onto several rows on a narrow screen is enough.